SVGButton misbehaves in several ways. When the selected and unselected colors differ and the user releases inside the button, the pressed background or image stays stuck in its pressed look. Inflating the button through the three-argument constructor, for example from a style, skips its setup and can crash. Sizes computed from dp grow with the user's font-size setting. The button should always drop its pressed look on release or cancel, work the same from every constructor, and size its graphics by screen density alone.

In the touch listener's release/cancel block, the code first checks whether colorNotSelected differs from colorSelected. If it does and the pointer is inside the button (isContain), it may reset the label on cancel or on an up with a custom click listener, and then returns false. The reset of the visual, either setImageRawResource(svg_res, null) for the transparent background or setBackgroundResource(bg) otherwise, only comes after that branch. So in the distinct-colors, released-inside path the pressed image or background is never restored. The comment says the click will update it, but the click only handles selection and label color. I move the image/background reset ahead of the color check so it runs on every release and cancel. Only the label color is left for the click, and I correct the comment to say so. The rest of the flow, including the return false, stays as it is.

The three-argument constructor calls super(context, attrs, 0) and never runs the initialization that the two-argument one does, so imgView, the listeners and defaultClickListener are missing. Delegating with this(context, attrs) fixes that. The defStyleAttr is then ignored, which matches the current behaviour of passing 0. setSelected dereferences imgView without a check. It can probably be called during super construction or state restore before imgView exists, so I guard it with a null check. textView already has one.

dp2px multiplies by scaledDensity, which also includes the user's font scale. Icon and layout sizes should follow density only, so I switch to density and update the doc comment. A test should check that after ACTION_UP inside a button with distinct colors the default background or image is back. It should also check that the three-argument constructor yields a working button, and that dp2px ignores fontScale.